When a hall-of-fame entry holds a coach name that is ten letters long, the tenth letter is lost once the game is saved and loaded again. Saving should bring back every letter of a full-length name, so that the hall of fame is restored as it was.

The round-trip test in SaveRulesTest works like this. It plants values in stats, in the first fame row and in a few fields such as highScoreCount and delayTicks. It then calls setFlag(true), which probably saves, zeroes everything, calls setFlag(false) to load again, and checks that the values came back. For the fame row it only looks at position 2, which is near the start of the name. A name that fills all ten letters puts its last letter at fame[0][11]. So the names probably begin at index 2, and a save that copies a row span stopping one short would drop that letter unnoticed. That would be an off-by-one in how much of each fame row is written or read, rather than a name limit of nine.

I want to fix the copied length in the save and load code, not shorten the names that can be entered, because ten letters is the intended limit. I will check whether a longer row changes the layout of existing save files and whether older saves still load. The test should plant 'Z' at fame[0][11] next to the 'Q', clear it with the rest, and assert that it returns after loading.